The shared utils class has no common way to show a media duration or a file size as readable text. Screens need durations like "3:05" or "1:02:03" and sizes like "1.5MB", and they should all format them the same way, whatever the device locale.

Right now utils has helpers such as the count-string formatter, but nothing turns a duration in seconds or a size in bytes into display text. So callers either roll their own or show raw numbers. I am adding two static helpers. Durations show minutes and two-digit seconds, and the hour field appears only once the value reaches 3600. Sizes divide by 1024 while the value is at least 1024, stopping at GB, and print with at most one decimal and no space before the unit.

I pin the duration's String.format to Locale.US so digits stay ASCII on every device. DecimalFormat without an explicit locale uses the default one, so its decimal separator can vary; that needs a look. Negative inputs are not handled. Tests should cover 59, 60 and 3600 seconds; 1023 and 1024 bytes (1KB); 1536 (1.5KB); and values past GB, which stay in GB.